The data-binding constructors take parameters named `obj` and `i`, and the `onFieldChange` overrides use `i`, `o` and `i1`. These names say nothing about what the values mean. Give them descriptive names so readers can follow how each value reaches `ViewDataBinding`. No behaviour should change.

Today `AudioControlBinding`'s constructor takes `Object obj, View view, int i` plus the view references, and forwards the first three to `super(obj, view, i)`. The first value is the binding component and the third is the number of local fields the binding observes. Neither name tells a reader that. I'll rename them to `component` and `localFieldCount`, which matches their role in `ViewDataBinding`. The view parameters already have meaningful names and keep them. The same opaque names appear in `ColumnItemBinding`, `ContainerBinding` and `ColumnProgramBinding`, so I'll rename those in the same pass.

The `onFieldChange` overrides in `AudioPlayBinding` and `ColumnProgramItemBindingImpl` need the same treatment. They become `localFieldId`, `object` and `fieldId`, because the body checks the first value against local field 0 and passes the last one on to `onStateFlagChanged`. This is a rename of parameters only. Argument order and field assignments stay the same, so callers are unaffected. A compile check plus the existing binding tests is enough to confirm that.